The web video source list adapter no longer builds. `ColorUtils` has moved from the `util` package to `compat`. The source entity's active flag is now read as `isActive` instead of `active`. The adapter should compile again and still show each source as valid (blue) or invalid, the same as the plain video source list does.

Right now `VideoWebSourceListAdapter` imports `util.ColorUtils` and checks `item.active==true` on `DbSuperVideoSource` to decide whether to show "有效" in `font_blue`. The helper now lives under `compat`, and the entity's property is reached as `isActive`. Both references are stale, so the adapter has to follow them. `VideoSourceListAdapter` is getting the same two edits for `DbVideoSource`, and the two adapters should stay consistent. I'm keeping the explicit `==true` comparison rather than treating the flag as a plain Boolean, because it may still be nullable. That way null still falls to the invalid branch, as the comment in the sibling adapter describes.

Nothing else in `convert` changes: the name text, the valid text and the colour lookup stay as they are. I still need to check the rest of the project for any leftover `util.ColorUtils` imports or `.active` reads on these entities. A check should confirm that true, false and null render as valid, invalid and invalid respectively.